The share test, like its neighbours in the business tests, builds its own private framework. It starts the framework with a hand-picked controller list and forces a plain Application through its config. That means it never runs the real start-up path the app uses. A broken registration or missing initialisation would go unnoticed. The test should bring up the framework the same way the app does and still check that a share result reaches the request's callback.

Right now ShareRequestTest declares a nested Controllers module that lists only "share.ShareController". It starts that through TestFramework.start with a DefaultFragmentDispatcher, and @Config(application = Application.class) pins the application class. The test therefore shows only that the share controller works in isolation. It cannot catch the case where the real launcher fails to register or initialise it. The other business tests (NativeApp controllers, download, settings) have the same shape. The download and settings tests even re-create library settings by hand in a setUp. I want all of them to go through the app's FrameworkLauncher.init instead of rebuilding pieces of it.

Framework is probably a singleton, and tests in the same sandbox may already have started it. So before calling FrameworkLauncher.init(app) I reset Framework.getInstance().initialized to false, which should give a fresh start. I still need to check that the launcher actually re-runs when that flag is false. Without the config override, Robolectric will probably pick up the manifest's application class, so its onCreate must tolerate the test environment. The assertion stays the same: a send to the registered chat ShareActivity goes out as share.share, and its share.shareResult reaches the callback.